The ad-scheduling code in AdManager refers to coroutine dispatchers through short, unclear names. Readers cannot tell which thread native ad loads start on. It should name the standard coroutine dispatchers directly, with the same scheduling behaviour, so the code is easier to follow and maintain.

Right now scheduleAdLoad checks adsEnabled, canRequestAds() and !isAdsBlocked(). If all three pass, it reads a dispatcher from C4.J.a into a local it never uses. It then builds a scope with C4.B_2.a(H4.n_2.a) and hands NativeAdLoadCoroutine to C4.B_2.s. From how they are used, C4.J.a is probably the default dispatcher and H4.n_2.a probably the main one, but their names say neither. Other parts of the project are getting the same treatment: scopes typed as kotlinx.coroutines.CoroutineScope, continuations as CancellableContinuation. So I am naming types and values here, not changing logic.

I will replace the unused local with Dispatchers.getDefault() and pass Dispatchers.getMain() to the scope builder. I could also drop the dead local. I am keeping it so the edit stays a pure renaming. The guard conditions and the C4.B_2.s call stay as they are. The main risk is my guess about H4.n_2.a. If it is not the main dispatcher, ad loading moves to a different thread, so I still need to check it. A test should confirm that the coroutine is launched only when all three conditions hold, and that it runs on the main dispatcher.